The earphone ability decides what a connected device supports by passing bare numbers such as 583, 574, 575, 592, 582 and 586 to the feature-support check. The same habit appears across the SDK's other abilities: music, e-book, album, speech, sport UI, notifications, offline map, GPS and contacts. Nobody can tell what these numbers mean without a protocol table, typos go unnoticed, and a bit checked in several places can drift. I want every feature check to use a readable, shared name, with each check keeping exactly the same behaviour it has today.

Right now each earphone property, from isSupportEarphoneCommand through isEarphoneSupportCustomKey, isEarphoneSupportOTA, isSupportFindCase and isSupportTimeFormat to isSupportOfflineSpeech, calls connector.featureConfig.featureSupport.isSupportFeature with an integer literal. The logic is fine. The trouble is that the meaning of each bit lives only in the name of the property wrapping it, and elsewhere the same numbers appear with no context at all. For example, 534 is used both by the GPS EPO check and the speech dial DFU path.

I'll gather the numbers as named integer constants on the device-info model, grouped under FcDeviceInfo in the config package. Other call sites already import from that package for isUnSupportFeature, so it is the natural home. I prefer plain constant integers to an enum. An enum would force a change to the signature of isSupportFeature and to every caller. Constants drop straight into the existing Int parameter. Per-class private constants would give readability but no single source of truth. Every file that switches over needs the FcDeviceInfo import, and in one file an unused import can probably go at the same time.

The main risk is a wrong mapping, so each replacement must resolve to the identical number it replaces. Some names don't obviously match the property that uses them, such as the find-case check pointing at a find-device bit, or the EPO check pointing at an OTA-named bit. I will keep the numbers exactly as they are and note that the naming deserves a look. A test should pin every constant to its numeric value, so a later edit can't silently change which bit a check reads. It should also confirm that a few representative abilities, including the earphone ones, still report support for the same feature sets.